The outpatient service picker opened in edit mode already holds the booking's items. Suppose the user opens the "更多服务" tab, removes one of those preselected items from the checked list before tapping any catalogue item, and then saves. The removed item must be gone from the result. We need a regression test that makes sure a deleted preselected item never comes back, so edited bookings keep exactly what the user chose.

In edit mode, AddOutPatientAppointInfoActivity passes the booking's current items to MultiSelectOutPatientActivity through "selectDataList". Those items show up in rv_checked_list. The catalogue in SecondFragment also marks them as selected in rv_select_three. There are probably two copies of the selection state, one held by the picker's checked list and one by the catalogue fragment. If the user deletes an item before tapping anything in the catalogue, the two copies may never sync. Save could then rebuild the result from the fragment's stale copy and bring the deleted item back. I haven't confirmed which path the save takes, so that still needs a look.

The test sets up exactly that order. It opens the picker with two items, 3001 关节松动训练 and 3004 低频脉冲电治疗. It switches to tab 1 and waits until the catalogue row renders, so the fragment has taken in the preselection. It deletes 关节松动训练 through iv_icon_delete and asserts the checked list now has one row. Then it saves and checks the returned list is only "3004 低频脉冲电治疗/null/null; ". The key edge case is that no catalogue row is ever tapped. I find the fragment by instance type rather than by tag, because the tag is unclear to me.